The track info dialog in this audio screen can only be filled inside the dialog-preparation hook. Code that receives track info cannot refresh the sections on its own. Clearing the pending fetch and resetting the scroll for a new result is also copied inline across several paths, and sibling audio screens need the same cleanup. When the "getting info" dialog is prepared with nothing to fetch, it just disappears. The user should be told that no info could be got. Callbacks should share one way to fill the dialog, clear pending state and open at the top.

Right now `onPrepareDialog` carries all the work for dialog 2. When `showingTrackInfo` is set and `trackInfoView` exists, it sets the title, falling back to `track_has_no_title`. It then walks artist, album, year, shoutcast and description, showing each heading, line and text when the value is non-empty and setting them GONE otherwise. For the description it posts a `scrollTo(0, trackInfoScrollY)` on the scroll view, because the view has no content height before layout. `showTrackInfo` and `showStreamInfo` both null `pendingTask` and `pendingItem` by hand, set `trackInfoScrollY = 0`, and then show dialog 2. The dialog-3 branch with no pending item posts a bare `removeDialog(3)`.

The trouble is that the view-filling code can only be reached by going through dialog preparation. The callbacks that deliver a result then each restate the same bookkeeping. I want three small private operations. One fills the views from the trackInfo fields. One clears the pending task and item. One resets the scroll for a fresh dialog. `onPrepareDialog` keeps the `showingTrackInfo` gate and simply delegates, so the preparation path behaves as before. The filling method checks only `trackInfoView != null`, so a caller that knows the dialog is up can refresh it directly.

The file-track callback and the fallback runnable become separate callback types, `Audio606452$17` and `Audio606452$18`, and `showTrackInfo` goes away. Those types cannot reach private members, so I add package-level static accessors. `access$5300` clears state, `access$5100` refreshes the views and `access$5500` prepares the dialog. The names are unclear, but they are what those callbacks call, so they have to match exactly. The no-item case moves to a third callback type, `Audio606452$19`, which also shows a toast that no info could be got. Those classes need a look to confirm they set the trackInfo fields and drive `removeDialog(3)` and `showDialog(2)` the way the old inline runnable did. That includes blanking shoutcast for file tracks and using empty strings when `info` is null. `showStreamInfo` switches to the shared helpers and keeps its order: remove dialog 3, apply the info, reset the scroll, set the flag, show dialog 2.

I could make `onPrepareDialog` itself the shared entry point and have callbacks call it. That drags in the `Dialog` parameter and the id switch, though, and mixes "start a fetch" (dialog 3) with "display a result" (dialog 2). Separate helpers keep those apart. The sibling activities get the same shape under their own names, such as `clearTrackInfoState` and `refreshTrackInfoViews` in one of them, so the pattern lines up across screens.

Edge cases come next. If `trackInfoView` is null the filler does nothing, so calling it before the dialog is created is harmless. Once the gate moves out, dialog 2 prepared with `showingTrackInfo` false still skips filling. The description branch returns after posting the scroll, and that is fine because it is the last section. The scroll reset has to happen before `showDialog(2)`, or the posted scroll restores a stale offset. Clearing the pending fields must happen at once, not inside the handler post, so a save in between does not record a finished request and restart the fetch.

A test should pin down a few things. Each section goes GONE for both null and empty values, and becomes VISIBLE with its text otherwise. The title falls back to `track_has_no_title`. A new result opens with `trackInfoScrollY` at 0, while a restored dialog keeps its saved offset. The pending task and item are null as soon as a result callback fires. With no pending item, dialog 3 is removed on a later turn and the toast appears.